The analytics helper still reaches the application context through the old `AppContext.getContext()` accessor. That holds for the IMEI in login success and failure events and for the large-screen check behind `device_category`. Elsewhere the project is moving to a single, shorter accessor on the application-context holder, and some of those callers now refer to the holder under a different package. This file should go through the same entry point as everything else, so the old accessor can be retired. Login and profile tracking must report exactly the same values as before.

Today this class calls `AppContext.getContext()` in four places. Three pass the context to `DeviceUtils.getImei` when building the `App_first_login` and `$AppLog` events: one on the new-user branch, one in the success log, and one in `trackLoginFailure`. The fourth passes it to `AppHelper.isLargeScreen`, which decides whether `device_category` is written as "androidPad" or "android". Nothing is wrong with the values these produce. The issue is that the accessor name is being consolidated to `AppContext.get()`, and this file still uses the old one.

I'm doing a straight rename at each call site. I'm not keeping `getContext()` as a forwarding alias, because the point is one way in. Every other user is being switched in the same pass: `SplashActivity`, `OfflineResourceCache`, `SpUtils`, `ApiDisposableObserver` and `ClassroomResources`. In `ClassroomResources` the fully qualified reference also moves from `app.AppContext` to `common.AppContext`. So the holder probably lives in another package now, and I need to check that this file's import resolves to the right class. In the same sweep `ApiDisposableObserver` moves from `RxBus.getDefault()` to `RxBus.getInstance()`. The new `Logger` already uses that accessor, so any remaining `getDefault()` callers need a look too.

Behaviour should not change as long as `get()` hands back the same application-level context that `getContext()` did. I'll confirm that rather than assume it. `getImei` and `isLargeScreen` only need a Context. If `get()` returned something narrower or could be null earlier in startup, the IMEI lookup might behave differently. The `device_category` put sits inside a try that catches Exception, so a failure there would not crash; it would only be swallowed and printed. I'm deliberately leaving the event names, property keys, Chinese label strings and the surrounding `Integer.parseInt(channel)` logic as they are. This is only about where the context comes from.

For verification, the build is the main check: no remaining references to the removed accessor anywhere in the project. Beyond that, a test should pin down two things. A login success and a login failure should still carry a non-empty "imei" property obtained through the new accessor. The user-profile JSON should still set `device_category` to "androidPad" or "android" according to `isLargeScreen`. Those checks catch a wrong import or a context that isn't ready yet.